Each Robolectric end-to-end test class, such as HomeNextPageTest, repeats the same setup. It starts a ReplacementServer in @BeforeClass, points the "nativelib.base" system property at it, and stops it and clears the property in @AfterClass. Each test also repeats the launch to MainActivity and the dismissal of start-up dialogs. This copy-paste drifts and bloats every test. I want the server lifecycle and the "get to the main screen" step written once and shared by every test class.

Today the companion object of HomeNextPageTest holds a lateinit ReplacementServer. A @BeforeClass method starts it on port 0 and sets "nativelib.base" to server.base(). An @AfterClass method stops it and clears the property. The test body then calls host.start(host.launcherIntent()), asserts with runUntil that the top activity is MainActivity, and dismisses every dialog in ShadowDialog.getShownDialogs(). BackupRestoreTest, CategoryOrderTest, AccountLoginTest and PlayerChoiceTest carry exactly the same blocks, so a base class or a JUnit rule is the natural place for them.

I prefer a class rule over a shared base class. A base class would force inheritance on tests that already differ, while a rule composes. So I introduce ReplacementServers as a JUnit rule and declare it with @ClassRule @JvmField in each companion. The @JvmField is needed because JUnit needs a public static field, and a Kotlin val in a companion object is not one without it. The rule has to start the server, set the property, and undo both even when a test fails. It also exposes the server, because AccountLoginTest talks to it directly and can read it through servers.server. For the launch step I add startToMain() on Host. It does the start, the MainActivity assertion and the dialog dismissal, so the failure message keeps coming from one place. Here ShadowDialog, BeforeClass and AfterClass drop out of the imports. The run-through of HomeNextPageTest itself must behave as before: it still reaches HomeFragment2 in R.id.container and still loads the next page.